Signing with a device currently proceeds without any check on whether the caller is allowed to use that particular device. Signing should first confirm that the current caller holds "sign" permission on the device, identified by its id. If not, it should fail with a SecurityException.

SignerTools today only resolves signers from args and wraps object creation errors. Nothing in it asks the authorization layer whether the caller may sign with a given device. The AAA module already offers AuthorizationStrategy.get().checkAccess with object resources and operations. So the natural fix is a small static helper here, not a bespoke permission table in each signer. Callers across the signature code can reach SignerTools easily.

The resource is a SimpleObjectResource of type "Device", created from the device id, and the operation is SimpleOperation.parse("sign"). Because the policy is keyed on getId(), it works per device. A denial surfaces as SecurityException from the strategy. The signing paths that should invoke the helper still need a look. A test should install a strategy that grants "sign" for one device id and refuses another, then assert that only the refused one throws.